The database class used by the work-scheduling code exposes its transaction and DAO accessors only under one-letter names: b, q, f, p, x and w. Call sites such as the progress updater in TaskRunner and the periodic-work UPDATE path therefore read as workDatabase.b() or workDatabase.x(). You cannot tell what they do without opening the class. This makes transaction handling hard to review and easy to get wrong. The accessors should carry descriptive names that say what each one does, with the same behaviour as today, so the transaction boundaries and DAO lookups in these paths can be understood and maintained.

In TaskRunner, the progress-update case starts a transaction on the WorkDatabase with b() and fetches the WorkSpec through x().getWorkSpec(id). It throws IllegalStateException if the WorkSpec is missing. If its state is RUNNING, it writes a WorkProgress through the DAO returned by w(). Otherwise it logs a warning. It then marks success with q() and ends with f(). The f() call appears both in the catch's finally and after the try, so the transaction is closed on both paths. The periodic-work update case uses x() to get the WorkSpecDao_Impl and later passes a u_2 update runnable to p(...). From how they are used, these clearly map to beginTransaction, workSpecDao, workProgressDao, setTransactionSuccessful, endTransaction and runInTransaction.

The problem is purely readability. Nothing in the logic is wrong that I intend to fix here. The opaque names hide the transaction structure, and that structure is exactly what a reviewer needs to check: every begin paired with an end, and success set before the end. I want the call sites to say beginTransaction(), setTransactionSuccessful(), endTransaction(), runInTransaction(update), workSpecDao() and workProgressDao().

I could add descriptive wrapper methods that delegate to the short ones and leave the old names in place. That leaves two names for each operation and invites new code to keep using the short ones. Renaming the methods on WorkDatabase, and updating every caller, gives one name per operation. The catch is that the rename has to cover the whole project. Other callers of b, q, f, p, x and w probably exist in other files and all need updating. I also need to check whether any of these names override or implement a method from a supertype. If so, the rename has to happen there too, or the override is silently broken. Names like u_2 and z1.g_2.b are unclear, but I am leaving them alone in this pass to keep the change focused.

Behaviour must stay identical. The rethrow path still logs "Error updating Worker progress" and ends the transaction in finally. The normal path still calls endTransaction after setTransactionSuccessful. The WorkSpec-missing and non-RUNNING branches keep their messages. In the update path, the "Worker with ... doesn't exist" check and the isEnqueued-guarded scheduler call stay as they are.

A test should pin down that the progress update persists a WorkProgress only when the WorkSpec is RUNNING, and that the transaction is ended on both success and exception. For the latter, a thrown error inside the transaction should not leave the database stuck in an open transaction. Applying UPDATE to a named periodic work with more than one spec should still raise UnsupportedOperationException, and updating a missing worker should still raise IllegalArgumentException. Compiling the whole project is the main check that no caller of the old names remains.